Several variables across the codebase have throwaway or misleading names, such as tempMessage, tvTest, sabtivity, aery, trak, and vecTracks holding albums. These names make the code harder to read and maintain. Rename them to say what they hold, without changing behaviour.

In MyChartsLoader, when the chart list is short, a placeholder Track with id 999999997 and the name "ChartsPlaceholder" is appended to objectList. The list is then copied into an ImmutableList. The local that holds it is called tempMessage, which suggests a message object rather than a placeholder row. The comment just above it already calls it a placeholder, and HistoryLoader has the same pattern with id 999999998. Renaming the local to placeholder in both loaders makes the code match the comments and keeps the two loaders alike.

This is a rename of a local variable only. The constructor arguments, the condition that decides whether a placeholder is added, and the ImmutableList copy all stay as they are. There is no edge case to handle. I am not extracting a shared helper for the two loaders' placeholder construction. That would be a larger refactor than a naming cleanup calls for. The other renames belong to the same cleanup: sabtivity to sidebarActivity, aery to artist, trak to track, tvTest to historyTextView, and vecTracks to vecAlbums. No new test is needed. The existing loader behaviour, including the placeholder's id and position at the end of the list, should just stay the same.